Comments in DaysListTrainFragment and several sibling fragments refer to lifecycle methods by short, meaningless names like j0, d0, n0 and q0 instead of onCreate, onActivityCreated, onCreateView and onDestroyView. Readers can't tell which method a comment means, which matters most where the comments warn about bundle keys that must match between writer and reader. The comments should name the real methods.

Today the Javadoc on newInstance says the "origin_city" and "destination_city" keys must match the ones read back in j0. The comment in onSaveInstanceState says "home" and "destination" must match what d0 reads when restoring. The comment in onCreate says resumed is set true in n0 and false in q0. None of these names exist as methods in the class, so the warnings about matching keys and about the resumed flag point at nothing. From what each comment describes, j0 is onCreate, which reads the arguments, and d0 is onActivityCreated, which restores the saved keys. n0 is onCreateView and q0 is onDestroyView, probably. I'll check each one against the method bodies before rewriting.

This touches only comments, with no behaviour change, so there's nothing for a test to pin down beyond the build still compiling. I'm keeping each comment's meaning and rewrapping lines that grow too long. The same stray names turn up in the sibling fragments, such as T() for isAdded(), a0() for isStateSaved() and E0/z0 for onResume/onPause. I'll fix those in the same sweep so the whole set reads the same way.